Editing a manual flight doesn't build because of its request-building code. UpdateManualFlightUseCase still fills AddManualFlightRequest using old argument names: tail number, booked dates, booking reference and real dates. Those names no longer match the request's parameters. Updating a flight should send the same fields under the same names that adding a flight already uses, so both flows agree.

Right now UpdateManualFlightUseCase builds AddManualFlightRequest with named arguments aircraftRegistrationId, bookedArrivalDate, bookedDepartureDate, bookingReference, realDepartureDate and realArrivalDate. The add flow already passes arrivalDate, departureDate and bookingCode. It is moving its real dates to departureRealDate and arrivalRealDate. So the request type's parameters and the update call have drifted apart. The fix is to rename the arguments in the update call to aircraftTailNumberId, arrivalDate, departureDate, bookingCode, departureRealDate and arrivalRealDate, and keep every value as it is. That means input.aircraftTailNumberId still defaults to 0L, and the nullIfEmpty handling stays. I won't rename the request's parameters back to the old names. The add use case and the request already agree on the new ones, and following them keeps both flows in line.

A mapping slip is the main risk. realDepartureDate has to go to departureRealDate and not the arrival field, and likewise for arrival. Since these are named arguments, a swap still compiles. A test should build the request from an input with distinct departure and arrival real dates, plus a booking code and a tail number id. It should then assert that each one lands in the matching request field. The mapError branch below probably needs a look too, to confirm it parses manual flight errors the same way the add flow now does.